The initial personal-phone setup screen's view model no longer builds against the current virtual phone repository. Its calls to get a scoped token, get the assigned virtual phone, look up a phone by area code, and assign a number name their arguments. Those names do not match what the repository accepts. Several other view models that use the same repository and API handlers have the same problem. The screen should compile again and behave exactly as before. It should still fetch a token, show an already-assigned phone, offer a looked-up number, and finish the activity when assignment succeeds.

Right now this view model calls `virtualPhoneRepository` with Kotlin named arguments: `instituteId`, `apiHandler`, `scopedToken`, `institute`, `phonePrefix`, `phoneNumber` and `messagePreference`. Elsewhere, `DialerViewModel` calls the same `getScopedToken` with `scopeId =` instead of `instituteId =`. Both cannot match one declaration, so the parameter names these callers assume are not reliable. Named arguments may also not be allowed at all here. That would be the case if the repository is declared in Java, which I still need to confirm. The new unread-count view model already calls `getScopedToken` and `getUserActivity` positionally, which points the same way.

I will pass everything positionally and keep the order the named calls already imply. That order is token or tenant id first, then institute, then any extra argument, and the `ApiHandler` last. I could rename the arguments to whatever the repository declares. But that keeps every caller tied to parameter names that already disagree between files. Positional calls depend only on the signature, which the compiler checks by type. The callbacks, the state updates and the caching of `scopedToken` for `retryPhoneLookupWithAreaCode` and `onCompleteSetup` all stay as they are.

The risk is the one place where types do not guard the order. `assignVirtualPhoneNumberWithCallback` takes the raw phone number and a `null` message preference next to each other. If both parameters accept the same type, swapping them would compile silently. So I need to check that signature in the repository before relying on it, and do the same for `lookupPhone`'s prefix. The related view models for the dialer, AI rewrite and block/unblock also need matching fixes so the module builds. A test with a mocked repository should pin down that assignment receives the cached token, the institute, `virtualPhoneNumberRaw` third and `null` fourth, and that success emits `Event.FinishActivity`.